The setup code that fills in the initial search dates on the work statistics screen is hard to read. Its local variable names mislead: `getMonth`, `getFromDay` and `getToDay` look like getter methods but hold formatted strings, and `currentTime2` and `startTime` do not say which end of the search range they are. I want clear, descriptive names so the next person can follow the date setup quickly. Nothing the user sees should change: the same month, the same seven-day range and the same request values.

When the view is built, the code formats the current time as "yyyy-MM", shows it in `txtSearchDT`, and strips the dash to get `mYearMonth`. It then takes a second current-time `Date`, subtracts seven days' worth of milliseconds, and formats both ends as "yyyy-MM-dd". Those strings go into `editFromDT` and `editToDT`, and their dash-free forms go into `mFromDate` and `mToDate`. The logic is fine. The trouble is the names: a `get` prefix on a plain `String` suggests a call, and `currentTime2` only tells you it is the second one.

I will rename by role. The month string becomes `currentMonth`. The two `Date`s become `rangeEnd` and `rangeStart`, and their formatted strings become `fromDate` and `toDate`. That pairs each string clearly with its `mFromDate` or `mToDate` field. The related fragments (auth, holiday, monthly and weekly statistics) get the same kind of cleanup, so names read consistently across the screens. I considered switching the seven-day offset to a long literal, which another fragment already uses. I am leaving the expression as it is, because this is a rename-only change and 604,800,000 fits in an int. Any arithmetic change belongs in its own edit.

Since no behaviour should move, a test should pin down the initial state after the view is created. `txtSearchDT` shows the current yyyy-MM and `mYearMonth` equals it without the dash. `editFromDT` and `editToDT` are exactly seven days apart, ending today, and `mFromDate` and `mToDate` are their yyyyMMdd forms.